Several test classes each carry their own copy of the same two helpers. One opens a screen from the "My" tab of Home by tapping the tab bar and then an entry. The other waits until a RecyclerView row is bound and returns it. The copies have started to differ: some scroll the list to the row and some do not. That makes tests flaky in different ways and means every fix has to be made several times. I want a single shared version that every test class uses.

In this mail and message-centre test class, openFromMyTab starts HomeActivity and sends a down/up touch pair at two-thirds-plus of the bottom_tab width, which is where the "My" tab sits. It idles, drains the started-activity queue, clicks the requested item and returns startNext(). rowWhenShown only waits for findViewHolderForAdapterPosition to be non-null and never scrolls. SettingsTest (as openSettings) and HelpFeedbackTest have the same tab-tapping code. NetBarTest's rowWhenShown does scroll, but it calls getAdapter() without checking for null. CampaignTest has a non-scrolling copy.

I'll move both helpers into the AppTest base class and make them protected so subclasses in the activity package can reach them. rowWhenShown will scroll to the position before checking for the view holder, as a swipe would. That means rows below the fold also get bound. The scroll only happens when the adapter exists and has more than position items, because the list may have no adapter yet while waitFor is polling. For rows in this class that are already visible, scrolling should probably do no harm, but I still need to confirm that. I prefer the scrolling variant to the plain wait: a wait alone can never succeed for an off-screen row.

Here I then drop the local copies along with the imports only they used: shadowOf, SystemClock and MotionEvent. I keep fragmentView, which is still local. SettingsTest calls the shared helper with item_setting. The existing tests in each class should pass unchanged.